In the "my car" list, an item with status 1 is meant to have its name hidden. The label check that follows shows the name again for any label type other than 3 or 4, so status-1 cars wrongly display their name. Status 1 should keep the name hidden.

In MyCarAdapter, the status branch sets cb.nameText to GONE for status 1. After that, updateUseButton runs, then DecorationUtils.applyLabel. The label block comes next and sets visibility unconditionally: GONE for label types 3 and 4, VISIBLE for every other type. So for a status-1 item whose label type is not 3 or 4, the GONE from the status branch is overwritten. The existing comment even says label types override the status-1 GONE, which is the behaviour I am fixing.

I could move the label block above the status branch, but the status == 1 block right after it probably does more than hide the name, so reordering is riskier. Instead I add a single guard so the else branch only makes the name VISIBLE when status != 1. I also update the comment to describe this. Label types 3 and 4 still hide the name for every status. Because list views recycle their rows, a test should bind a status-1 row with an ordinary label type and confirm the name stays GONE. It should also confirm that a non-1 status with an ordinary label shows the name, and that label types 3 and 4 hide it.